The body of `RecordCreateRunnable.run()` copies `activity` into a local variable `act` and is indented one level deeper than the method itself. This makes a short method harder to read. Tidy it up so it reads plainly, with no change to what it does or the order in which it does it.

Right now `run()` copies the `activity` field into a local `act`. Through it, the method builds a new `HomeBookItem` with the activity's `bookName` and `filePath`, zero progress and the current time. It inserts the item through `bookItemDao()`, then replaces `bookItem` with the first row that `queryByPath` returns. The statements also sit one indent too deep, as if a block had once wrapped them. The alias adds nothing. `activity` is probably a final field set in the constructor, though I still need to confirm that. If it is, reading it directly behaves the same as the copy.

I'll use `activity` directly and fix the indentation. I'll keep the `get(0)` comment as it is, because an empty query result still throws. I'm not adding a guard here, since that would change behaviour. Nothing else depends on the local name. A test should confirm that `bookItem` ends up as the row read back for `filePath`.